Search results do not include notes, so there is no way to find a note by searching. Notes should appear in search, shown by their title, or by their text when the title is blank. Tapping one should open the Notes tab with that note selected and scrolled into view.

Right now search results can only be a folder, a task or a secondary item. Tapping one either opens a date or goes through the activity's secondary-fragment path. The activity has nothing that leads to the notes list. To add notes, I give SearchItem a Note case with no completion state. Its name is the title, or the text if the title is blank. The search view gets an openNote method that the fragment hands on to the activity through its click listener. The activity selects the Notes tab, finds NotesFragment by its tag and asks it to select the note.

Selecting the tab clears the current selection. So NotesFragment needs a public entry point that sends the existing Select wish after the switch. It then looks up the note's position among the adapter's items, matching a NoteItem with that uuid, and scrolls there only when the index is found. Reusing onSelect keeps selection going through the view model rather than the adapter. If the list has not loaded yet, or the fragment is missing, no scroll happens. A test should check that the right note is selected and scrolled to, and that an unknown uuid causes no scroll.